When a page that opens the web view has no "webTitle" argument of its own, the action bar title gets blanked. Discounts, for example, loses its own title while loading, or keeps a blank one when the page gives none. The fragment's title should stay until the page reports a real one.

Right now doActivityCreated calls setTitle(mTitle) no matter what. When a subclass or caller has already put its own title in the bar and passes no "webTitle", mTitle is empty, so that call wipes the title. Later, onPageFinished replaces the title with view.getTitle() whenever mTitle is empty, even if the page title is itself empty or null. The title that got wiped never comes back. The result is a blank bar during loading, and possibly after it too.

I'll make both places skip empty values. doActivityCreated only sets mTitle when it is non-empty. onPageFinished only takes the page title when mTitle is empty and view.getTitle() is non-empty. An explicit "webTitle" still always wins. I'll also update the class comment to describe the fallback. The test should check three things for the discounts screen: its own title shows at first, it survives a page-finished callback with an empty-titled WebView, and it changes to the page's title once the real view finishes.